When an employer opens a submitted resume, an education entry that the applicant marked as still in progress is not shown correctly. Work experience that is still ongoing already reads as "از 1383/01/10 تا کنون". The education line should say the applicant has been studying since the start date, for example "از 1380/07/01 مشغول به تحصیل هستم", so employers can see the applicant is currently a student.

The resume view shown to the employer probably builds each education entry from its grade, field of study, institution and dates. It handles a work experience with stillBusy set by printing the start date followed by "تا کنون". An education record posted with stillBusy true probably goes through the same formatter, which either drops the flag or renders the range wrongly, so a current student looks like someone with only a start date. I'll give education its own wording for the ongoing case, "از <from> مشغول به تحصیل هستم", and leave the work-experience wording as it is. Reusing "تا کنون" would read oddly for studies. The formatting code and possibly the resume model both need to carry stillBusy for educational background. The case where stillBusy is absent or false should keep the existing from/to rendering.

In the test, I add stillBusy true to the bachelor education record saved for 09127300002. I then assert that the rendered resume text contains "از 1380/07/01 مشغول به تحصیل هستم". The assertion also keeps the existing checks for "کارشناسی حسابداری", the institution and the ongoing work-experience range, so both ongoing cases are covered together.